In the task tab's daily sign-in row, the connector lines between reward slots go missing after scrolling. Once a slot at either end of the row has hidden its outer connector and the view is reused for a middle slot, that connector stays hidden, so the chain of days looks broken. Every middle slot should show both connectors, and only the end slots should hide their outer side. Click reporting in this adapter also has to follow the renamed stats module.

Right now SignInAdapter hides rightLine when the position is the last index of signInList and hides leftLine at position 0, but nothing ever sets either line back to visible. RecyclerView reuses holders, so a holder first bound to an end slot keeps its GONE connector when it is later bound to a middle slot. The fix is to set both visibilities on every bind, GONE at the matching end and VISIBLE otherwise. I could instead reset visibility in onViewRecycled, but setting the state directly in bind is simpler and matches how the other adapters here are being fixed, for example QuestionListAdapter clearing its radio and checkbox containers before it fills them. A list with a single slot is both first and last, so both lines hide, which is the same as today. The comment above this block should also say that a recycled row shows both lines again.

The stats class has moved, so StatReporter.report becomes EventTracker.track from com.lannevel.box.stats. The event name "b_click_task_item" and its params stay the same, and the call still comes before the login check. A Robolectric test that hosts TaskFragment should scroll the sign-in row, or rebind holders, and check that every middle slot has both connectors visible while the first and last slots hide only their outer one. It should also check that the item click still sends the event.